On the pointing system's main screen, tapping the FAQ row should open a list of the pointing system's questions and answers. Today that answers screen does not load or show the pointing system's questions reliably. Customers need to be able to read those FAQ entries, and a test should confirm that tapping the FAQ row shows them.

The answers fragment calls `viewModel.loadFaqSections()` in onCreate and observes `getFaqSections()`. The view model, though, fetches FAQ data through `loadCategories(category)`, which defaults to `FAQCategory.POINTING_SYSTEM`, calls `profileRepository.fetchFaqByCategory` and exposes a `categories` LiveData. I should drive the screen from that path. The fragment will call `loadCategories()` and observe `categories`. That list is probably not typed only as sections, so I'll keep just the `FaqSectionDto` entries with `filterIsInstance` before passing them to `onSectionsChanged`. The adapter seems to expose `listener` as a property, so I'll assign it directly instead of calling a setter. It is still reassigned on every emission, so a click always uses the latest section.

`loadCategories` launches on `Dispatchers.IO` but touches progress state and LiveData. It should launch on `Dispatchers.Main` so those updates happen on the main thread. Whether `fetchFaqByCategory` already moves its own work off the main thread still needs a look. The test should start from the main screen with one pointing-system FAQ section, tap `faqViewGroup`, and wait for the answers fragment to resume. It should then check that the recycler has at least one item.